The adapter that lists recorded voice files is called RecordAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a name that describes its job, so the record-file screen and its click listeners are easier to read and maintain.

RecordFilesActivity holds its adapter in a field of type RecordAdapter2, builds it from fileList and wires it to the recycler panel with a MultiListener. The class itself extends BindingAdapter over FileModel rows, and each row can play, edit, share or delete its file. The trailing "2" carries no meaning. I am renaming the class to RecordFileAdapter rather than wrapping or aliasing it. This is a pure rename: behaviour, constructor arguments and the setOnItemClickListener wiring all stay as they are.

Java has no aliasing, so every reference has to move in the same step or the build breaks. That covers this activity's import, field and constructor call, plus RecordClickListener's field and constructor parameter. RecordActionListener is affected too, because its modes 0 to 4 cast to the adapter type, and its doc comment names the class. I should search the project for any other mention of RecordAdapter2, including XML or reflection use. The only real check is that the project compiles and the record list still opens.